A scanned code that is damaged or not one of ours (bad Base64, an impossible part count or index, an unreadable part header) should be reported as an invalid code. Today some of these cases fail as generic runtime errors instead, so the user does not get the usual invalid-code message.

In analyseScan, the scanned text is Base64-decoded and only IllegalArgumentException is turned into InvalidCodeException. If CommonTools.base64decode fails with any other runtime exception, that exception escapes unhandled. The outer-frame checks are worse. A count above MAX_STEP_COUNT or at most zero, an index at or beyond count, and a BlobException while reading the header all throw a bare IllegalArgumentException. Callers probably handle InvalidCodeException as "not a valid code", so these cases take a different path and may end the operation abruptly.

I want every malformed-input case to come out as InvalidCodeException, each with a short message naming what was wrong. For the decode step I widen the catch to RuntimeException so any decoder failure counts as bad content. I prefer this to adding more catch clauses at the callers, because the scanner is the place that knows the input is bad.

Tests should pin down several cases as invalid codes: non-Base64 text, a zero count, a count above the maximum, an index equal to count, and a truncated header. They should also confirm that a well-formed single-part or multi-part code still goes through.